In the search results screens, the item adapter's convert callback names its bean parameter `manGoodBean`. That name comes from a different model and misleads anyone reading the code. The parameter should carry a consistent, neutral name across the search screens. Displayed content and behaviour must stay exactly as they are.

In `setSouAdapter`, the anonymous `CommonBaseAdapter<goodsBean>` overrides `convert` with a parameter called `manGoodBean`. From it the code reads `getGOODS_LOGO`, `getGOODS_NAME` and, when `username` is non-null and `isuse` is not "1", `getGOODS_PRICE`. The sibling adapter in the other search activity uses the same misleading name for a `FuJInBean`. I'm renaming the parameter to `cate` in both places so the adapters read alike.

This is purely local. The parameter is used only inside `convert`, so nothing outside the method is affected. The image base URL, view IDs, the price condition and the "￥" prefix all stay the same. A wider refactor, such as renaming the `goodsBean` type or extracting a shared adapter, isn't warranted here. No new test is needed beyond a compile check and a quick look at the results grid to confirm that logo, title and price still render as before.